Each Robolectric test class in the app's test suite (accounts, points, start/home, chat and others) carries its own copy of the same screen-driving helpers. These cover typing into a field, idling the main looper, and waiting on a condition with a timeout. They also cover picking up the next activity the app started and running it, and destroying every started activity after a test. The copies have already drifted in small ways, such as a static list in one class, an instance list in another, and an extra timeout parameter. I want one shared set of these helpers that every test class uses, so fixes and behaviour stay consistent.

In the account tests, the abstract base class `Screens` defines `type`, `idle`, `waitFor` and `next` itself. It also keeps an instance list `started` of `ActivityController`s, which `tearDown` walks in reverse calling pause, stop and destroy, ignoring `RuntimeException` for controllers that are already destroyed. `waitFor` idles the main looper in 100 ms steps, sleeps 20 ms between them, and gives up after 15000 ms with an `AssertionError` that carries the latest toast text. `next` drains `getNextStartedActivity` until it finds an intent whose component matches the class, then builds, tracks and sets up that activity. `PointsTest`, `StartTest` and `ChatTest` hold near-identical copies, each with its own static `STARTED` list. `StartTest` has a `next` variant that takes a timeout, plus `launch`, `startToMain` and `prefs`, and its comment says these are shared with StartApp.

I plan to move all of this into one class of static helpers, `com.eltevik.ddfm.TestSupport`, and have each test class static-import it. Keeping the helpers in an abstract base like `Screens` won't do, because the test classes don't share a hierarchy and `StartTest`'s helpers are static and called from other classes. The tracked-controller list therefore has to become a single static registry in the shared class. Teardown becomes a call to `destroyStarted()`. In `PointsTest`, `finishAll` still cancels the OkHttp dispatcher and evicts the connection pool before calling `destroyStarted()`.

The registry needs care. Because it is static, `destroyStarted` must clear it after destroying, as the old static copies did, or controllers from one test leak into the next and get destroyed twice. The old instance list in `Screens` was never cleared, but that didn't matter since each test got a fresh instance. Destroying in reverse start order and swallowing `RuntimeException` should carry over, since activities the app finished on its own may already be gone. `next` is currently called both with and without a timeout, so the shared class probably needs both forms, with the one-argument form keeping the 15000 ms default. `Screens` still uses `R`, `LoginActivity`, `RegisterActivity`, `LoginUserUtil` and `Accounts`, so those imports stay. The Android and Robolectric imports move with the helpers. The other test classes lose their copies and imports in the same way, and `texts` and the `StartTest` helpers move as well.

To verify the refactor, I'll rerun the whole suite and check that behaviour is unchanged. Every test should pass in any order, and no activity should stay subscribed to EventBus after teardown, which is what the old `STARTED` comment warned about. It is also worth checking that running two test classes back to back doesn't re-destroy controllers left over from the previous class.